The clearSafely helper in CompositeSessionCache is hard to read. Its variables have opaque names like thA and thA2, and it keeps unused locals holding kotlin.Result.Companion. Tidy it so maintainers can follow the error handling, without changing what it does.

Today clearSafely calls cache.clear() and stores either Unit.INSTANCE or a Result.Failure wrapping the throwable in a local named thA. It then pulls the exception out into thA2. A CancellationException is rethrown, and any other failure is logged through Timber.Forest.e with the cache's simple class name. Two locals, i and i2, are assigned kotlin.Result.Companion and never read. They add noise and suggest a dependency that isn't there. I'll drop them and rename thA to outcome and thA2 to failure, so the flow reads as run, capture, inspect.

I'm keeping the Result.Failure wrapping rather than collapsing it into a plain catch block. Restructuring would risk subtle changes, for example in how CancellationException propagates through the outer catch and rethrow. The point here is clarity with identical behaviour. A test should pin down three things: cancellation is still rethrown, other exceptions are logged and swallowed, and a successful clear logs nothing.